In the welfare settings screen, the local variables that hold welfare info have unclear names. The type-4 entry is called `info4`, and the red-packet entry, fetched with `getWelfareInfo(1)`, is called `info2`. The second name does not match the type it loads and can lead to mistakes when the code is edited. The names should say which welfare entry each variable holds, and behaviour must not change.

Right now the setup code in `EnterpriseManagerFuLiSettingActivity` calls `getWelfareInfo(4)` and stores the result in `info4`. It uses `isenable` from that result to pick the right-hand text of `type4SettingItem`. Later it calls `getWelfareInfo(1)`, stores that in `info2`, and parses its `extrainfo` as a `WelfareClientMngHBExtraInfo` to read the quota. The number in `info2` does not match the type it fetches, and that is the real confusion. Anyone reading the quota parsing could think it works on welfare type 2.

I will rename the two variables after what they hold: `type4Info` for the type-4 entry and `hongBaoInfo` for the type-1 red-packet entry, which matches the HB extra-info message it is parsed into. I am only renaming, not wrapping the lookups in helpers, because the logic is fine. That includes the float cast before dividing by 100 and the fallback of 0.0 when parsing fails, as the nearby comment explains. Each variable is used once in the code I am touching, but I still need to check further down the method for any other use of `info2` or `info4` so nothing is left pointing at the old names. No behaviour changes, so the only check needed is that it compiles and the screen renders as before.